RestClient still pulls in its JSON mapper and logger from packages the rest of the app is moving away from. Other classes are being switched to a single JSON mapper and a single shared Logger. RestClient should use the same ones, so the codebase has one of each and RestClient keeps working and building alongside its callers.

RestClient imports JsonMapper from lib.json.mapper and Logger from tw.com.velrenia.log. Elsewhere in the project, classes are being moved onto the JsonMapper in json.codec.core and the Logger in tw.com.velrenia.util. IMap already uses RestClient together with that new mapper. If RestClient keeps its old imports, it is left with a separate serializer and logger from the rest of the app, and it may not even build once the old packages go. The new mapper names its methods toJson and fromJson instead of serialize and deserialize. So beyond the imports, I have to rename the call in the request-body writer and the two calls in the response reader: one for the input stream and one for the error-stream fallback.

In the body writer, String payloads still go through writeBytes, and other objects go through the mapper. The try/finally that closes the stream stays as it is. I should check two things. First, that fromJson accepts an InputStream and returns the type response expects. Second, whether any Logger calls in this file use members that were renamed, the way DebugMenu's Logger.enabled became loggingEnabled. A test should round-trip a request body and parse an error-status response through the new mapper.